The health tracker container fragment, like several other module container fragments, reaches its host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want these fragments to rely only on the standard accessor, with unchanged behaviour: the same screen-view analytics event, the same content swap into module_frag, and the same "healthcheck" info popup.

Today HealthTrackerContainerFragment calls getLifecycleActivity() in four places. It passes the result to FireBaseAnalyticsHelper.setScreenView in onCreateView. It uses it for getSupportFragmentManager() in initView to begin the transaction that fills module_frag. It also passes it to showModuleInfoPopup from both onHeaderInfoSelected and onInfoClick. Where getLifecycleActivity() is defined still needs a look; it probably comes from a base class or helper that we no longer want to depend on. The sibling containers use it the same way, including HTDashboardContainerFragment, DynEducationTileManagerFragment, DashboardModuleContainerNew and MedicationMainContainer. So I am changing all of them together rather than wrapping the call in a new helper, which would just move the same indirection somewhere else.

getActivity() is the plain fragment accessor, and the code calls getSupportFragmentManager() on it, so it has to return the support FragmentActivity. I should confirm that. It returns null once the fragment is detached. onCreateView runs while the fragment is attached, and the click callbacks should too, so I am adding no null checks. I am keeping the transaction on the activity's manager, as the comment describes. Tests should check three things: the analytics screen name is still SCREEN_HEALTH_TRACKER, module_frag is replaced on non-tablets, and both info paths still open the "healthcheck" popup.